The generated view-binding classes, including the skeleton "children index" screen binding, look up their child views through a lookup helper in an unrelated `analytics` package. Some bindings also implement a binding interface from an oddly named package instead of the AndroidX one. Binding code should not depend on an analytics class whose purpose is unclear. Every binding should instead use the standard AndroidX view-binding lookup, so that it behaves like ordinary generated bindings. The existing rules must stay as they are: null means missing, and the first missing id is the one reported.

Today the `bind` method of this binding walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `CommonHelpers.findChildViewById(id, rootView)`, casts the result where the field has a concrete type, and breaks out of the block as soon as a lookup returns null. The typed lookups cast to `ConstraintLayout`, `SuperTextView`, `ImageView`, `ShadowLayout` or `TextView`. The plain `View` slots only need the view to be present. The class already implements `androidx.viewbinding.ViewBinding`, so the only foreign dependency here is the `analytics.CommonHelpers` import.

That dependency is the problem. A binding class belongs to the view layer, yet it reaches into an `analytics` package for something as basic as finding a child view. It is unclear why the helper lives there, and it ties every binding to that package. Some sibling bindings have the same issue at the interface level: they implement `b6.ViewBinding` or `b6.a_2` rather than the AndroidX interface. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose, and generated bindings normally call it. Switching to it removes the odd dependency and makes these classes read like standard output.

I considered two other options. One is moving `CommonHelpers` into the binding package. The other is wrapping the AndroidX call behind a local helper. Both keep a bespoke indirection that nothing here needs. Calling the library method directly is the smallest change. In this file it means replacing the import with `androidx.viewbinding.ViewBindings` and rewriting each call. The argument order flips to `(rootView, id)`. Because one argument is an `int` and the other a `View`, the compiler rejects a call with the order left unchanged, so that mistake cannot slip through silently.

Semantics are where I need care. The null check and the `break missingId` control flow stay untouched. So does the property the comments describe: a view with the right id but the wrong class throws `ClassCastException` at the cast, not the missing-id error. What I still need to confirm is that `CommonHelpers.findChildViewById` searched the same scope as the AndroidX method. The AndroidX method probably looks among the root's descendants and does not match the root view itself. If the old helper also matched the root, or searched differently, a layout that put one of these ids on the root would change behaviour. I want to check the helper's body before relying on the two being equivalent.

Beyond this file, the other binding classes need the same treatment. That covers the ones in the mobile module and the framework share-detail binding, where the interface import also moves from `b6` to `androidx.viewbinding.ViewBinding`. The viewbinding dependency in each module has to be recent enough to provide `ViewBindings`, which still needs a look in the build files. After the switch I should search for remaining references to `analytics.CommonHelpers`. If nothing else uses its lookup method, whether it can go is a separate decision.

A test should inflate the skeleton layout and bind it, then assert that every field is non-null with its expected type. A second case should drop one id, for example `lib_skeleton_children_index_search_box`, and check that the thrown error names that id and not a later one. A third should give a typed slot a view of the wrong class and confirm it fails with `ClassCastException`. That pins down that the lookup swap leaves the missing-id reporting and the cast behaviour exactly as they are.